Callers across the voice-room dialogs, topic screens and view models reach the soft keyboard through a helper named KeyboardUtils2 in com.syritec.general.utils. They should all use the single KeyboardUtils helper in that package. The "2" suffix is confusing, and two parallel keyboard helpers invite drift in how the keyboard is shown and hidden.

In CreateVoiceRoomDialog, the password checkbox listener shows the soft input on mBinding.pswInput when checked and hides it when unchecked. In both cases it first checks that getContext() is non-null and calls KeyboardUtils2. Other places use the same helper. EditRoomNameDialog calls showSoftInput/hideSoftInput with getHostActivity(), PublishTopicVM uses the activity-only hideSoftInput, and VoiceRoomInfoSettingVM and TopicDetailVM use hideKeyboard/showKeyboard. The move only works if KeyboardUtils offers every one of those signatures with the same behaviour. I need to check that before switching each caller.

The move itself is mechanical. I change the import and each call to KeyboardUtils, keep the arguments and the getContext() guard, and leave visibility toggling and the checkInput(false) update alone. A wrapper or subclass would keep two names alive, which is the confusion I'm trying to remove. Every file that imports KeyboardUtils2 has to change together so nothing still refers to the old name. A test should pin down that checking the box shows pswInput and opens the keyboard, and that unchecking hides both.